The test stub's order data has no merchant order that the customer pays by scanning. So there is no coverage of the confirm screen's collect-payment path. Add such an order, 3014, which is under way, to the stub. It should appear in the processing tab's list next to the other processing orders, and the orders-tab test should expect it there.

Right now the orders-tab test waits until the processing RecyclerView holds exactly six ids. It then asserts the list reads 3006, 3007, 3008, 3009, 3010, 3013. I am adding order 3014 to the stub state. It is a merchant order with paymentType 2, so the confirm test can check that the QR collect row is visible while the done row is hidden. Because 3014 is an in-progress order, the processing tab will list it too. That breaks the count and the exact list in this test.

I could filter 3014 out or loosen the check to a "contains". I'd rather keep the exact ordered assertion. So the wait condition becomes seven entries and the expected list gets 3014 at the end. That pins down the new order's position and also shows nothing else shifted. The completed-tab check for 3011 should not be affected, but I will make sure the new order's status does not also land it in the completed tab. I should also check that other tests which count orders in the stub still pass.